Delete and save actions in the form controllers return a JSON result with result set to true even when the service call fails, so the front end treats failures as successes. The result flag should be true only when the operation actually succeeds.

In FrmTranDB, the delete handler builds a ResultMessage. When the download call through TAppTranDA fails, it sets the error message but also sets result to true before returning. After the second service call, result is set to true unconditionally, so the failure and success paths look the same apart from the message text. Other controllers have comments admitting that the caller has to read the message to tell the cases apart. That is fragile, and any client that checks only result will miss errors.

The fix is to set result to true only in the success branch, next to the "删除成功！" message, and leave it at its default on failure. I expect that default to be false, but I should check ResultMessage to confirm. The early-return failure path after the download also stops setting true. The same pattern needs fixing in the sibling forms (FrmTranUB, FrmTranUD, TFrmTranAB and others), and the old comments describing the quirk should go. Tests should check that a failing service yields result false with the service message, and a success yields true with the success text. Front-end callers that rely on the old always-true behaviour probably need a look.